The check that rejects unsupported export files, with its message asking for a TXT, CSV, JSON or ChatLab JSONL file, lives in two places: the WeChat import reader and its caller. It should live in one place only, so the wording and the rule cannot drift apart.

Right now `WechatParser.read` looks up `kind(name)` and throws an IllegalArgumentException with the user-facing message when the kind is null. `supportedName` already answers the same question, since it returns `kind(name) != null`. So the rejection rule and its Chinese message are repeated inside the parser. I want the caller to own that decision. It should check `supportedName` before it opens the stream and show the message there. `read` then only reads at most MAX_BYTES, drops a BOM and parses by kind.

I am not keeping a defensive throw in `read`. That would just keep the duplicate message alive. Instead I write the precondition into the Javadoc: the caller has checked the name with `supportedName`. The risk is any path that calls `read` without that check. I still need to look at every caller and make sure each one checks first and surfaces the same message.

A test should pin two things. An unsupported file name is rejected by the caller with that message before any read happens. Supported names (TXT, CSV, JSON, JSONL) still parse as they did before.